On the gene list screen, after a user searches and then scrolls to load more, the next page comes from the unfiltered list instead of the search results. Loading further pages should continue the current search, so filtered results stay consistent while paging.

In Activity_Gene_LV2, the loadMoreData callback bumps mPageNum and always calls getData(). The searchData callback resets mPageNum to 0 and calls getSearchData(valueStr), but the search term is never remembered. So once a search has run, the next load-more fetches the next page of the plain listing and mixes unrelated rows into the filtered list. The fix is to keep the last search term in an activity field, set it in searchData, and have loadMoreData call getSearchData with it when it is set, falling back to getData() otherwise. The same pattern belongs in the organ and drug LV2 screens. The drug screen already stores the term, but only in a local variable, so it should write to the field instead.

An alternative is having the adapter pass its current query into loadMoreData, but that changes the listener interface for all three adapters. A field is smaller. One edge case still needs a look: nothing here clears the field, so if the user empties the search box, paging probably keeps using the old or empty term. I need to check what getSearchData does with an empty string. A test should search, trigger load-more, and assert that the request for page 1 carries the search term and not the plain listing endpoint.